The game tests check that finishing a round bumps the creative-thinking play count to exactly 1 (or 2). That only holds when the test runs in isolation. When other tests have already recorded plays in the same store, the checks fail. Each test should check only its own increment.

In the connect-the-dots test, after the second tap completes the picture, the test asserts that NumbersMenu.playCount(R.string.cat_creative_thinking) equals 1. That number is a running total kept outside the activity, probably in shared persisted state. Any earlier play recorded under the same category, whether from another game test in the run or from an earlier method, leaves the count above zero. The assertion then fails for reasons that have nothing to do with this game. Sibling tests for the other number games repeat the same absolute check, so they all need the same fix.

Resetting the store before each test would also work, but it touches every test's setup and assumes I know where the count lives. The simpler fix is to read the count before the activity is built and assert that it is that value plus one once the picture is complete. This catches both a missing record and a double record. Duckies needs plus two after its second stage.